The settings screen still uses an old dialog factory entry point and old app-wide state fields that are being consolidated across the app. As a result it no longer lines up with the reworked dialog factory and app state API. The end-of-era message should still open as a plain message dialog with its title and dismiss handling. The privacy entry, the change-username entry and the Solbelia log badge should follow the app's current state checks, like other screens do after the same cleanup.

Today the end-of-era handler builds its popup through `DialogFactory.createDialog(DialogType.NONE, title, message, null)` and attaches an `EndOfEraListener` before showing it under the tag "END_OF_ERA". Elsewhere the factory is being reorganised. `createDialog` now appears to be the class-plus-args form used by the login terms dialog. Typed title/message dialogs that return a `MessageDialog` go through `createMessageDialog`, and `createTitledDialog` is used where only a `DialogScreen` is needed. This screen needs `addDismissListener`, so it must get a `MessageDialog`. `createMessageDialog` with the same type, title, message and null listener is the right match, just as the Facebook registration terms dialogs switch over in the same way. `createTitledDialog` would probably not give me the dismiss hook.

The settings list also reads app-wide state. The privacy row is gated on `!isInTutorial && !PelriRelV6App.hidePrivacy`. The change-username row is gated on `sessionActive && !restrictedMode && model.canChangeUsername()`. The Solbelia log badge shows 0 under `restrictedMode`, and otherwise shows `logTotal`. I am moving these checks to `PelriRelV6App.isNightMode` and `PelriRelV6App.isBabySitter()`. That keeps the structure the same: tutorial exclusion, session check, the `canChangeUsername()` check, item ids 15, 16 and 8, and the blocked-list row. Both uses of the restricted check need to switch together, or the username row and the badge could disagree. Other users of the old fields probably need a look too.

A test should pin down four things. The privacy item appears only when not in the tutorial and `isNightMode` is false. The username item is hidden in babysitter mode. The Solbelia log count reads 0 in babysitter mode and the real total otherwise. The end-of-era dialog still shows with its listener attached.